MainActivity, and the handlers and composable content classes around it, type their callbacks with unclear local interfaces: y7.a_2, y7.c_2, y7.e_2 and y7.f_2. These are called through one-letter methods such as a(), h(...), e(...) and c(...). This makes the activity hard to read. It also keeps these callbacks from lining up with the standard Kotlin function types that the rest of the Kotlin world, including coroutine and Compose helpers, expects. I want every such callback typed and called as an ordinary Kotlin function type of the right arity. Behaviour must stay exactly the same.

Today MainActivity handles several callbacks through unclear interfaces. Each has a single method with a terse name. maybeShowInterstitial takes a y7.a_2 onFinished and calls onFinished.a() when the activity is too young for an ad. The same a() call finishes the ads-initialization path through onConsentReady. In the composable body, the nav controller factory is cast to y7.a_2. The startup effect is cast to y7.e_2 before it reaches I7.z_2.z. The NavHostBuilder is cast to y7.c_2. In onCreate, the dark-mode detector c.G_2.y is held as a y7.c_2 and queried with h(resources) for both the status bar and the navigation bar.

Judging by arity, these interfaces probably correspond one-to-one to Kotlin's Function0, Function1, Function2 and Function3. a() takes no arguments, h(x) takes one, e(x, y) takes two, and c(x, y, z) takes three. So the need is not new behaviour. The activity should speak the standard vocabulary: import kotlin.jvm.functions.Function0/1/2, type the fields and casts with them, and call invoke.

I could keep the y7 interfaces and make them extend the Kotlin function types. That would leave two names for one concept, and call sites would still use a() and h(). It is cleaner to switch both the declared types and the call sites outright. Every call then reads as invoke, and the casts on values pulled out of the composer (controllerFactory, effect, builder) name the real type.

This cannot stay confined to MainActivity. maybeShowInterstitial is public and static, so its callers must pass a Function0. The Gate coroutine in ActionHandler is one of them and holds an onFinished of that type. Everything cast here must actually implement the Kotlin types, or the casts fail at runtime: E6.b_2, StartupEffect, NavHostBuilder, and whatever c.G_2.y is. So those classes need their implemented interface and method renamed to invoke. Gate's two-argument method and ActionHandler itself move the same way. So do the Compose content lambdas, such as BoxWithConstraintsContent with its three-argument invoke, StepperSlotContent and PatternListingContentLambda. I still need to check the receivers, f_2.N, I7.z_2.z, H_2's constructor and the NavHost call, to confirm their parameters are typed to match. Otherwise the compiler will reject the new argument types.

The edge cases are about preserving semantics rather than new logic. maybeShowInterstitial must keep its strict comparison. At exactly 60000 ms of elapsed time no ad is shown and onFinished runs directly, as it does at 45000 ms, while at 61000 ms the helper shows the ad. The result handling, which returns Unit.INSTANCE or the shown value, stays as it is. The dark-mode detector's result is still unboxed from Boolean. The nullable trailing slot in BoxWithConstraintsContent keeps its null check before invoke. Because the Kotlin function interfaces take and return Object, the unboxing and casts that were there before must survive unchanged.

A test should pin the interstitial gate's timing around the boundary. With createdAtMillis set so that elapsed is 45000 or 60000 ms, a Function0 onFinished must be invoked exactly once and no ad shown. At 61000 ms, the ad path is taken instead. Another test should check that the consent-ready path invokes its callback once after ads initialization. A smoke test that composes MainActivity's content would catch any leftover class still implementing a y7 interface, since the casts to Function0, Function1 and Function2 would throw ClassCastException there.